The share header binder sets the carb, protein and fat numbers on the nutrient text views through Kotlin property assignment on `value`. Now that the nutrient text view's value API is changing alongside this, that assignment style no longer fits. The header should keep showing the formatted nutrient amounts, or "0" for each when there is no nutrient data, and the binder must build against the updated view.

Right now the binder checks `data.nutrientBean` for null. When it is present, it writes `ViewUtils.formatDecimal` of carbs, protein and fat into the three `NutrientTextView`s (nutrient_carb, nutrient_protein, nutrient_fat) by assigning to `.value`. Otherwise it assigns "0" to each. The property syntax only works while Kotlin sees `value` as a property with a matching getter and setter. The view's value API is changing at the same time, so that property access probably no longer resolves. I still need to look at the view to confirm exactly how it ends up.

The least invasive fix is to call the setter method directly with the same argument, so the view gets exactly the same strings. I could add a getter or a Kotlin property back to the view so the old syntax works again, but that works against the view change and hides it. I'm leaving the null branch and the `!!` reads as they are, since only the call form changes. Other places that assign `.value` on `NutrientTextView` probably need the same treatment, so I should search the project for them. A test should bind a header with nutrient data and one without, then check that each view shows the formatted amount or "0".